Looking up the orientation entity immediately after or before a given entity in an XYZ orientation field gives wrong results: the next neighbour is often not found at all, and the previous one can be wrong. The lookup should return the nearest entity on each side in time, and never the base entity itself.

In both neighbour searches, the candidate probably starts out as baseEntity, since the loop only replaces it when a better entity turns up. The forward search accepts an entity whose start lies at or after endTimeCoordToCompare and before the current candidate's start. While the candidate is still baseEntity, that upper bound is the base's own start, so the window is probably empty and nothing ever replaces it. The backward search has a similar problem, and it also compares a candidate's end coordinate against the current best's start coordinate, which is a mismatch.

I treat "candidate is still baseEntity" as meaning no bound yet, and I skip baseEntity explicitly so it cannot match itself. In the backward search I compare end against end, so the entity whose end is latest wins. If no neighbour exists, the result stays baseEntity; callers presumably already read that as "none", but that still needs a look. Tests should pin down next/previous with several entities in shuffled order, with touching boundaries (the >= and <= cases), and with a lone entity returning baseEntity.